After moving to newer library versions, the purchase database implementation (PurchaseDatabase_Impl) no longer compiles: the open-helper factory is typed as nullable, and the file uses APIs now flagged as deprecated at error level. The purchase database should build and open exactly as before.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, name and open callback. It then calls config.sqliteOpenHelperFactory.create directly. The newer library probably declares that factory as nullable, so the direct call no longer type-checks. The file also relies on APIs that the upgrade marks at the DEPRECATION_ERROR level, so those calls fail the build as well. Moving this class to the newer driver-style API would be a much larger rewrite for a file that otherwise works. The smallest fix that keeps behaviour the same is to suppress DEPRECATION_ERROR for the whole file, since the deprecated types are used in several places.

For the factory, a safe call would leave the non-null _helper with nothing sensible to fall back on. Asserting non-null with !! fits the existing expectation that the factory is configured on this path. The edge case is a configuration without a factory: that now throws an NPE when the database is opened, where before it could not compile. The same upgrade also reaches other files, such as the network code switching its imports to okhttp3 and okio, and those still need to compile together. A test should open the database and confirm a working helper is returned.